The expanded "Bundesliga" sample card without a subtitle is rendered through the lower-level body composable rather than the expandable card entry point that callers use. It should render through that card entry point with the same state, title, slots and value, so it matches what screens actually show.

Right now `renderCard` calls `ExpandableCardBody` with `isExpanded = true`, `expandableCardLambda-8` as `content`, `expandableCardLambda-9` as `expandedContent`, an empty `onClick`, the title "Bundesliga", `subTitle = null` and `items = 5`. I want to switch it to `ExpandableCard` and map each argument across. The state goes to `expanded`, the click to `headerClick` and the title to `leadingHeaderTitle`. Lambda-8 goes to the `icon` slot and lambda-9 to `content`. The value 5 goes to `changedFlags`. That parameter name is unclear, but I am keeping the value exactly as it is.

The tricky part is the subtitle. The new `subtitle` parameter takes a String, so "no subtitle" has to become an empty string. I still need to check that `ExpandableCard` hides the subtitle row when it gets "" instead of drawing an empty line. The collapsed singletons 5 and 8 need the same mapping, and 8 keeps "Round 1". A test should confirm that this card opens expanded, shows "Bundesliga" with no subtitle, and shows lambda-9's content.